FirCoeffComponent never closes the FileReader it opens on the coefficient file. The file handle stays open after loading finishes, and also after a parse error. Repeated loads can leak handles, or keep the file locked on some platforms. The reader should always be released, whether loading succeeds or fails.

Right now the coefficient loader builds a DoubleCSVParser straight from a new FileReader(coefficientFile) inside the try block. Nothing holds a reference to that reader, so nothing ever closes it. It reads up to nbCoeffs values. When a parse fails, the catch path puts an MSG_ERROR message with the file name and totalRead. Either way, the underlying file descriptor is left to garbage collection.

My plan is to declare the reader as null before the try, assign it inside, and close it in a finally block. The null check covers the case where the FileReader constructor itself throws, for example on a missing file. I'm leaving DoubleCSVParser alone: I'd have to check whether it closes its input, and closing the reader directly doesn't depend on that. A failure in close() gets swallowed, since loading has already finished by then and there is nothing more useful to do. Try-with-resources would also work, but only if the project's Java level allows it. That still needs checking, so the explicit finally is the safer choice. A test should confirm the file is released after both a successful load and a malformed file.